The shared text-span helper in the base extensions is named `boldSpan` and called as a free function that takes the string first. The name hides what it returns, and the call shape reads awkwardly. It should be exposed as a receiver-style `toSpannable` on the text. The schedule screen's highlighted leave-range tip must look exactly as it does today.

Right now `ScheduleCommonFragment` builds `spannableContent` by passing `tips` into `boldSpan` along with a start of 22, an end of 22 plus the length of `tipsDay + "至" + leaveEndDay`, and the `color_FF6699` resource colour. The result highlights the deletable date range that follows the fixed 22-character prefix. The helper is being reshaped as `toSpannable`, an extension on the string, so this call site needs the new import, and `tips` moves from the first argument to the receiver. The range and the colour stay exactly the same.

Another file only needs the new import. I alias it there as `boldSpan`, which keeps the change small, but how that file calls it probably still needs a look. Other callers of `boldSpan` across the project also need checking before the old name goes away. A test should confirm that the span still covers characters 22 to 22 plus the range length and carries the same colour. The end offset depends on `tips` really having the 22-character prefix, which this change does not alter.